The search results screen and the code around it are hard to follow because many names say something other than what the code does. The field called serverUrl holds the GPS location. setLoading actually starts a server request. bindViews only refreshes the list once a response is in. sortView is the distance sort tab and distanceView is the price sort tab. filterSearchResults does not filter; it loads rows sorted by distance and price order. The fragment, the listeners and the car screens have the same problem. Every name should match its role, and behaviour should not change.

Today the activity keeps the search title in a field named titleText3. It keeps the GPS location from AppPreferences.getGpsLocation() in serverUrl and then passes that as the first argument of searchCompanies. The method that builds the page number and sends the request is named setLoading(boolean), although it sets no loading flag. Its own log line even says getDataFromServer. bindViews runs after every response. It dismisses the loading indicator and shows the empty view, so it is really the adapter refresh. The two tab views are the worst case. sortView, a com.yyn.view.e, is wired to LeftFilterListener, which picks the distance ordering. distanceView, a com.yyn.view.k, is wired to RightFilterListener, which clears distanceKey and sets the price ordering. So the field named "distance" is actually the price tab.

I'll rename these to what they do: searchTitle, gpsLocation, loadData, refreshAdapter, distanceSortView and priceSortView. The tab view classes e and k keep their unclear type names. Renaming those types would spread into code I don't need to touch for this. The field names are what readers trip over. I'll also fix the javadoc that says setupTabs and setTabListeners depend on the views created beforehand, so it names the new fields.

In SearchDbHelper, filterSearchResults returns either all rows, when both keys are null, or rows ordered by CAST(T.DISTANCE AS REAL) and then CAST(T.PRICE AS REAL). It never drops a row. Its parameters columnDistance and columnPrice are not column names but order values compared against the search_value_sort_* strings. So it becomes loadSortedSearchResults(distanceOrder, priceOrder). The existing comments already describe it that way, and renaming brings the code in line with them. That is better than adding more comments next to misleading names. The getSearchResultListByFilter text in its log message can stay. It is just a log string, and changing it only affects log searches.

Several other places must change together or the build breaks. SearchResultFragment has its own copies of the tab fields and calls the DB helper. LeftFilterListener and RightFilterListener reach into activity.sortView, activity.distanceView and activity.setLoading. Any other caller of filterSearchResults or setLoading still needs a project-wide search.

The car screens get the same cleanup in the same pass. In MyCarDetailActivity, cheshenEdit holds the car name, so it becomes carnameEdit. The layout id detail_cheshenEdit stays as it is, since renaming ids would drag layout XML into the change. SaveCarClickListener's comment admits that chejiaEdit is the plate number and fadongjiEdit is the frame number. The activity it reads from needs plateNumberEdit, frameNumberEdit, carnameEdit and platePrefixView. The frame number still goes to the server in the chejia slot, and I'll say so in a comment so the mapping stays clear.

The edge cases are about keeping behaviour identical. Empty-string keys still take the query-builder branch and come back unsorted. Distance ordering is still added before price ordering, so it stays the primary sort. Keywords are still encoded once. loadData still overwrites the shared isRefreshing state on every call. Nothing here should change any condition.

For tests, the main check is that everything compiles and the screens behave as before. A useful unit test on loadSortedSearchResults would pin three things: both keys null returns all rows; a distance-asc key orders by the numeric distance, so "2km" comes before "10km"; and with both keys set, price only breaks ties in distance. On the car side, a test could confirm that addCar still receives the prefix plus plate number as pai and the frame number in the third position.